Avatar placeholders across the app are referenced by a hardcoded integer resource ID (2131232086) instead of the named drawable. Such IDs are not stable between builds, so a resource change could show the wrong image or crash. Every avatar fallback should use the placeholder avatar drawable by name.

In PrizeItem, the Picasso calls that load a user or team image pass the literal 2131232086 to placeholder and error. The same literal appears in CoachItem, CoachActivity, TaskDialogFragment, NextEventFragment2 and NextEventFragment3, LeaderboardItem, ChatCoachMessageItem, ChallengeIndividualItem and TeamStandingItem. It is also the default pictureResource of ProfileNavigationItem. An ID like that is produced by the build, and adding or removing any resource can shift it. Then the number points at some other drawable, or at nothing, and Picasso or setImageResource fails at runtime. The compiler cannot catch this.

The fix is to use R.drawable.placeholder_avatar everywhere. That keeps the link checked at compile time and lets it survive resource changes. I keep each call's structure unchanged, including the fit and centerCrop chain and the transformations, so the only change is which value goes in. Further files probably contain the same literal and need the same swap, so I'll search the project for it. A useful check is that a blank or failed image URL shows the placeholder avatar drawable.